The delivery-option toggle in the checkout screen picks between the old and new background-setting calls by comparing the SDK level against a bare number. That number is hard to read and easy to get wrong. The version check should say which Android release it means, with no change to behavior on any device. Other screens get the same cleanup.

In CheckOutActivity, two branches switch the highlighted border between the home-delivery and self-pickup backgrounds. One runs when home delivery is chosen: it sets isSelfDelivery to "0" and clears selfModel. The other runs when self pickup is chosen. Each branch checks Build.VERSION.SDK_INT < 16 and, below that level, uses the deprecated setBackgroundDrawable with address_view_border or address_view_border_grey. The else branch probably uses setBackground. The literal 16 hides which platform release the split is about, and a reader has to recall that setBackground arrived in Jelly Bean.

I am swapping the literal for Build.VERSION_CODES.JELLY_BEAN in both places. The constant equals 16, so the `<` comparison keeps exactly the same boundary and a device at API 16 still takes the else branch. I am not removing the legacy branch, because the minSdk still needs a look first. For consistency, AddAddressActivity gets the same treatment: Build.VERSION_CODES.M instead of 23, and Settings.ACTION_SETTINGS instead of the raw intent string. There is no behavior to test beyond confirming that the toggle still swaps the borders.